The XML parser opens the main schema and its types schema as classpath resource streams to validate each part, and never closes them. Validation runs repeatedly, so these streams pile up and hold file handles. Both streams should be released once validation finishes, whether it succeeds, fails or throws.

In XmlDocumentParser, inside the try block, I get schemaFis and typesFis from getResourceAsStream for sStam[0] and sStam[1]. I wrap them in StreamSource objects and compile them into one Schema. Nothing ever closes them. The catch only logs the error and adds a ResultImpl to validationResultImpl, so each call leaks two streams on both the success and the error path. I plan to declare both streams as null before the try and close them in a finally block. That way the catch keeps reporting exactly as it does now. I use IOUtils.closeQuietly because it accepts null, which covers a resource that is missing or an early exit before the streams open. It also swallows close-time IOExceptions, which are of no interest here. Try-with-resources would force a restructure of this block and its catch handling, so the finally block is less disruptive.

BR0008, BR0032 (where the streams are opened per part inside the loop) and VersionFactory have the same pattern, so I'll apply the same fix there and import commons-io IOUtils in each. I still need to check that the IOUtils import is present in this file. A test should confirm that validation results and error codes are unchanged for valid, invalid and null-content parts.